The strict-selection course list, the teacher's view of the courses, has no tests for its paging. Two cases should be pinned down so they cannot regress quietly. First, when the next page comes back with no items, the courses already shown must stay and the blank-page placeholder must stay hidden. Second, after more courses have been loaded, releasing a review refreshes the list. That refresh must replace the old rows instead of adding to them, so each course appears once, and the pull-to-refresh spinner must stop. Teachers would otherwise see a wiped list or duplicated courses.

The existing tests in this class cover releasing a review and saving a draft. They check what reaches the `/v1/ucentor/recommenders` endpoint through `TestBackend`. Nothing exercises `StrictSelectionCourseActivity` itself: how it fills its `RefreshRecyclerView` from `/v1/ucentor/recommenders/vip-member`, how it asks for later pages, or how it reacts when `StrictSelectionReleaseSuccessEvent` arrives on the EventBus. Paging code like this tends to go wrong at the edges. An empty page gets treated as "no data" and the blank page is shown. A refresh keeps appending to a list that already holds a second page. I want both of those pinned down.

I need a shared starting state: the activity showing a full first page. I sign in, answer the endpoint with `pageCount` 2 and twenty copies of one course JSON, build the activity, and wait until the adapter reports 22 items. That count probably means the header row, twenty courses and the trailing "more" row. I only rely on the count, not on which view types those rows are. A small helper that pulls the inner `RecyclerView` out of the `RefreshRecyclerView` keeps the assertions readable.

To trigger the next page I scroll to position 21, the "more" row. Binding it is what asks for the next page, so I don't have to reach into the activity's scroll listener. For the empty-page case I answer with `pageCount` 2 and an empty `item` array. I use `TestBackend.settle()` rather than `waitFor`, because the outcome I expect is that nothing changes, and there is no condition to wait on. Then I assert the count is still 22 and that `id_utils_blank_page` is `GONE`. Checking both matters: a regression could keep the adapter intact while still flashing the placeholder over it.

The second test first loads one extra course, waiting for 23 items. Then it re-answers the endpoint with `pageCount` 1 and a single course, and posts the event with the string the release flow uses, "刷新严选课列表". Waiting for the count to differ from 23 works whichever way it moves. The exact assertion of 3 (header, one course, trailing row) catches duplication: a refresh that appended or merged would give more. The second answer is made in page 2's state on purpose. If the activity kept its page index when refreshing, it would probably ask for the wrong page or mix in stale rows.

I also assert that the `SwipeRefreshLayout` parent of the list is no longer refreshing. A refresh started by the event rather than by the user's gesture can easily leave the spinner on, because the code that clears it may only run on the pull path. Getting the layout through `getParent()` assumes the `RefreshRecyclerView` wraps the list directly. I should check that layout before relying on it.

Only this test file needs to change. I need imports for `SwipeRefreshLayout`, `RecyclerView`, `View`, `RefreshRecyclerView`, the event class, `EventBus`, `Collections` and `assertEquals`. If either test fails against the current activity, that is the behaviour to fix next. The tests state the intended outcome either way.